On the super admin quiz question list screen, two things go wrong around the network calls. If a request fails while the user has already left the screen, the app can crash, because the failure handler tries to show the "Slow Internet..Timed Out!!" alert through an activity that no longer exists. When the server answers but reports a failure, nothing happens at all: the project spinner stays empty, the question list stays blank, or a delete quietly fails. The screen should survive a late failure and should show the server's message whenever a request does not succeed.

Each of the three AsyncTasks in this fragment wraps its network call in a try/catch inside doInBackground. They are the project list loader, SuperAdminQuestiontApi, and the delete task. In the catch block each one calls getActivity().runOnUiThread(...) to post the timeout alert. Inside the Runnable it calls getActivity() a second time and passes the result to customAlert.customDoneAlert. A fragment's getActivity() returns null once it is detached. A slow request is exactly the case where the user has probably navigated away or rotated, so the first call can throw a NullPointerException on the background thread. Even if that call succeeds, the second one inside the Runnable can still come back null by the time it runs on the UI thread.

My fix is to read getActivity() once into a final local FragmentActivity. I skip the post entirely if that local is null, and I use the same captured reference inside the Runnable. That closes both windows with a single lookup. It also means the dialog targets the exact activity whose thread I posted to. I considered isAdded() as the check, but it can change between the check and the call, so a captured reference is more direct. Handing the error back through onPostExecute would be a larger refactor than this needs. I still need to look at how onPostExecute treats the jsonObject it receives when the catch path fires. That is the existing behaviour and I am not changing it.

The second problem is in onPostExecute. Each task parses a status and a msg from the response and only acts on the success branch. It fills the spinner adapter, sets up the RecyclerView with SuperAdminQuizQuestionListAdapter, or re-runs SuperAdminQuestiontApi with project_id after a delete. There is no else branch, so a server-side failure is silent. I will add an else to each that calls customAlert.customDoneAlert(getActivity(), msg), using the msg the code has already extracted. onPostExecute runs on the UI thread, so no posting is needed there.

There is an edge case with that new else branch. It uses getActivity() directly, and the fragment could also be detached by the time onPostExecute runs. The existing success paths already use getActivity() and getContext() at that point without guarding, so I am following the established pattern. Whether customDoneAlert tolerates a null context still needs a look. I should also confirm that msg is actually populated on failure responses. If it is not, an empty dialog is still better than silence, but it is worth checking.

Only the FragmentActivity import has to be added. The message field assignment inside the Runnable stays as it is.

For tests, I would want three things pinned down. First, detaching the fragment before a request throws must not crash and must not post an alert. Second, a throwing request while the fragment is attached must show the "Slow Internet..Timed Out!!" alert. Third, for each of the three tasks, a response whose status is not success must show a dialog carrying the server's msg, and must leave the spinner or list untouched and not reload the question list.